In the textbook catalog list, each row shows how many words of that textbook have been studied, such as "2/55". The count loads in the background. If the user scrolls and a row is reused for a different textbook before the earlier count arrives, the late result overwrites the row. The row then shows another textbook's count under this textbook's title. Each row should only ever show the count for the textbook it currently displays, however late an earlier lookup finishes. Otherwise the catalog misreports study progress.

CatalogAdapter binds a row by setting the title and then, probably, starting a background lookup. That lookup goes through WordDataBase.getInstance and writes the finished count into the holder's tv_count once it is back on the main thread. Nothing ties the result to the binding that asked for it. A holder bound to the second textbook and then rebound to the first keeps both lookups alive. Whichever finishes last wins, so a slow lookup for the old position can leave "2/55" under BOOK_1's title.

My fix is to have the result check, at the moment it is applied, that the row still shows the textbook it was fetched for, and to drop it otherwise. Cancelling the old thread on rebind is the other option the code suggests. It is awkward with bare threads, and it still races with a result already posted to the looper. Comparing at apply time handles both the late thread and the already-queued message. The same guard probably belongs anywhere else a reused view receives a background result. The main screen's home and mine counts are a case where the screen can be gone before they land, and that needs a look too.

To pin this down reliably, the test has to make the stale lookup late on purpose. getInstance probably locks on WordDataBase.class. If the test holds that lock with the instance cleared, the lookup for position 1 blocks. The test finds that thread by its BLOCKED state and a getInstance frame, restores the database, and rebinds the same holder to position 0. It waits for "0/55" while still holding the lock. So the first textbook's count has to reach the row without another thread getting through getInstance, and I need to check the adapter's path allows that. After releasing the lock, the test joins the late thread and idles the main looper. It then asserts the title is BOOK_1 and the count is still "0/55".

The lock trick and the database swap belong in AppTestSupport as shared helpers. The teardown that closes and clears the instance can reuse the swap helper.